The checked exception raised when a type cannot be resolved is called CrawlException3. The name says nothing about the failure it stands for, so callers and readers cannot tell what they are catching. It should be renamed to something that names a missing type, with the same behaviour everywhere.

In MethodInvoker2, two loops call td.loadType for class names, one over constant pool entries and one over exceptionNames. Each catches CrawlException3 and ignores it, so a name that does not resolve is skipped instead of added to the list. The exception class itself is plain: it has a message constructor and a two-argument constructor that puts the cause's text into the message without chaining the cause. Its name hides the fact that it means a lookup failure. The fix is a straight rename, and the class and its constructors keep what they do now. I am not adding a new subclass or an alias, because that would leave two names for one failure.

The rename reaches every throws clause and catch block. That covers ArrayType, MethodFactory, MethodInfo, ConstructorElement, DelegatingClassLoader, TypeSpec, JarDirectoryClassPath, the command-line main, and comments that name the old class. There are probably more places that still need a look. A test should pin down that an unresolvable name in either loop is still skipped silently and that the rest of the list still builds.